The tooth drag handler in the smile editor is still written against short, opaque type names. Its base class, callback interface, empty-list constant, equality helper and unit return value all use names like kd.j_2, jd.p_2, zc.p_2.i, z.e_2.d and yc.m_2.a, so nobody can tell from the file what it implements or returns. It should read as an ordinary Kotlin two-argument function of Float and Float that returns Unit, like its tap and zoom siblings, and its drag behaviour should stay exactly the same.

Today the handler extends kd.j_2, implements jd.p_2, and its invoke takes and returns Object. It casts both arguments through Number to get floats and divides the second by 8 to get dy. When the selection is null it falls back to zc.p_2.i. It compares viewModel.mode with PendingState through z.e_2.d and returns yc.m_2.a. I read these as the Kotlin lambda base, Function2, EmptyList, Intrinsics.areEqual and Unit.INSTANCE. The names are unclear, and the tap and zoom handlers and SmileOverlayViewModel are moving to the readable kotlin and kotlinx types at the same time, so this file has to follow.

I'll make it extend Lambda<Unit>, implement Function2<Float, Float, Unit>, and give invoke typed Float parameters and a Unit return. I'm keeping the ((Number) obj).floatValue() unboxing, which still works on a Float and keeps the body unchanged. A pure swap of names means the logic doesn't change. If the selection is pending and non-empty, only the selected teeth move, and only vertically. Otherwise the whole transformation moves. After that come computeViewSizes and notifyChanged. I'm not touching the map-gathering loop.

What needs care is that the replacement names mean the same thing. EmptyList has to stay an empty immutable list so that isEmpty sends a null selection down the whole-transformation path. areEqual has to stay a null-tolerant equals. I should also check that callers passing this as a two-argument callback still type-check with the narrower signature. A test should drag with a null selection, with an empty selection and with a pending non-empty selection. It should assert which params change, that dy is the second value divided by 8, and that Unit is returned.